The button colour code is hard to read and review. Every theme lookup and every alpha scaling goes through Theme helpers with opaque short names, so a reader cannot tell what a line such as the disabled-state adjustment or the border gradient setup does without jumping into Theme. The call sites in the page button view and in the multi-mode callback's icon background should use the descriptive Theme names for "get a themed colour" and "scale a colour's alpha". The colours produced must stay exactly the same for every button style and state.

Today the page button view gets every colour through Theme.A0(key, resourcesProvider) and scales alpha through Theme.z1(factor, color). The same pattern runs through several places. The check that decides useCustomPostColors is one. The base text colour stored in dynamicColor is another. Then come the three branches that pick normalColor and selectedColor: the primary-with-custom-colours layer case, the case where Theme.n1 reports a key or the style is PRIMARY, and the fallback that derives both colours from the text colour with 0.08 or 0.1 and 0.16. The disabled path halves dynamicColor's alpha, and the border effect takes four alpha-scaled copies of textColorValue at 0.07, 0.175, 0.175 and 0.42.

The problem is not wrong behaviour but legibility. The comments around these branches try to explain what A0 and z1 mean, which shows the names themselves carry no meaning. I want Theme.getColor in place of A0 and Theme.multAlpha in place of z1 at each of these call sites, so the code reads as it behaves. The other file that builds a circular icon background has the same two calls, fetching the bj colour and scaling it by 0.15 for Theme.O, so it moves to the same names.

The code suggests other routes. One is to keep the short names and add more comments. Another is a local private helper in this class that wraps A0 and z1. Both leave the opaque names in Theme and repeat the work in every file. Using the descriptive Theme entry points directly fixes the problem where it starts. I am deliberately keeping the scope narrow. Theme.n1 and Theme.O are not renamed here, and ColorUtils2.blend stays as it is, so the change stays mechanical and easy to check.

The key correctness point is that getColor must be exactly what A0 was and multAlpha exactly what z1 was, with the same argument order: key then resourcesProvider for the lookup, factor then colour for the alpha scaling. I still need to confirm this in Theme before relying on it. If these are new wrappers rather than the same methods under new names, they must forward without any added caching, clamping or defaults. The useCustomPostColors test compares against zero, so a lookup that returned a fallback colour instead of 0 for an unset key would silently flip that branch. The disabled adjustment also depends on multAlpha scaling the existing alpha rather than replacing it. That matters because dynamicColor may already be translucent.

Beyond the two files, I should search the project for any remaining A0 and z1 callers. Otherwise the codebase ends up with two names for one operation. Whether the old names stay as aliases is a call to make after looking at how widely they are used.

A test should pin the exact ARGB output, not just that nothing crashes. For each ButtonStyle, with expandedChannelPost on and off, and with custom post colours active or not, normalColor and selectedColor should match the values from before the rename. The disabled text colour and the four border gradient colours should match too. The icon background in the other file should still get a 0.15-alpha version of the bj colour. One extra case is worth including: a theme where Qb, Rb and Sb are all zero, which checks that useCustomPostColors stays false.